AlbumMetadataStatus still depends on the AuthorityHelper adapter only to glue a suffix onto a string, and it calls an ExifDateParser method that is being renamed. The status code and the datetime check should keep behaving the same, without that adapter dependency.

AlbumMetadataStatus builds its report code by joining the missing field names with underscores. It hands that string to AuthorityHelper.appendSuffix together with "_unavailable", or returns "all_available" when nothing is missing. That helper does nothing a plain string concatenation can't do, and other callers such as EventValidator are moving off AuthorityHelper as well. So I'm dropping the import and writing the join plus "_unavailable" inline. The "geo_altitude" example in the comment still describes the result, as long as the helper really did a straight append, and I should confirm that rather than assume it.

The datetime check calls ExifDateParser.parseTimestamp, which I need to switch to parseDateTime. I'm keeping the -1L sentinel comparison, so I should check that parseDateTime returns the same type and uses -1 for "no time parsed". A test should pin down the exact strings: "all_available", a single missing field, and two missing fields joined with an underscore, plus a null ExifEditor reporting datetime as missing.